The PCI unit class no longer builds. The shared unit and network classes it extends have been reworked: the names for reading network settings, writing unit parameters, and the startup, ready and parameter-change hooks have all changed. So have unit validation, the device label, the log signature and the command context passed to exposed methods. The PCI unit must be brought into line with that API and must keep its behaviour: the same PCI parameter writes, local SAL handling and probe rules, and a working block-store firmware download. Without it the PCI, and with it the network, cannot be brought up.

Today the PCI unit registers its block-store method through `exposedMethods.addMethod` and reads network options with `getParameter`. It writes PCI registers through its own `setParameter`, hooks startup and ready through `onStartup` and `onReady`, and takes a `DeviceMessage` in the download path. Progress goes back through `respond`. The reworked base classes now use other names. Settings come from `getSetting`, and the unit address from `getUnitAddress`. The state setter is `setState` and the log signature field is `signature`. The command network is `getNetwork`. Register writes belong to the network as `writeParameter`. The overrides are `validateAll`, `configureLocal`, `resetState`, `initialize` and `isLocalSal`. The sibling units have already moved the same way, for example to `attributes.add`, `setState` and `signature`. So this is mostly a matter of following the new contract.

The PCI behaviour itself must not move. `configureLocal` still raises the network flag before any write; that flag is now `localControl` rather than `configuring`. It still reads `pci.local-sal`, defaulting to yes. It writes parameter 48 as 0x55 or 0x11 depending on `pci-flow-control`, 66 as 7 or 5 depending on local SAL, and 33 as 255. The local-SAL setter still writes 66 and then records the state. `probeUnit` keeps both skip rules: one when the network's PCI address equals this unit's address, and one when the PCI address is negative. The version string it reads now goes through `assignLabel(readAsciiString(...))`. The odd base name `voltageText` is gone; the local-SAL getter now overrides `isLocalSal`.

Validation is the part I have to think about rather than just rename. The base now asks for `validateAll`. The checks I map onto are `checkUnitIdentity(asp)`, `readApplications(asp)` and `checkNetworkLevel(asp, acs)`, where before they were presence, application and parameter checks. I keep the non-short-circuiting `&` so that all three still run even when one fails, as before. `readApplications` here takes only the session, unlike the old application check which also took `acs`.

Startup and parameter change both configure and then call `syncUnit(asp, 9)` where `setMonitorMask(asp, 9)` used to be. In the CBus3 unit the second argument of `syncUnit` is named `net`. I still need to check that the base `syncUnit` on this hierarchy treats the 9 the way the old monitor-mask call did. The parameter-change hook still sets state 2 and logs event 853 with "PCI parameter change detected", now under `signature`. A `CBusNetworkException` from configuring is still swallowed in both hooks, and that is unchanged.

For the exposed method, the handler base is now `ExposedCommandHandler` and returns a `MethodResult`. So I wrap `downloadFirmware(stk, dm)` in a small inner handler class; the `blockStoreMethod` field probably has to become an instance of it, which I still need to confirm. The download code calls `getSession(dm)` throughout. I add a private overload that takes the command context from `contextFromDevice(dm)` and falls back to the unit's own session when that returns null. That keeps the many call sites unchanged rather than threading a session through each one. Progress output now goes through `println`.

A test should pin down several things. The three parameter writes and their values must follow the two settings. The local-SAL setter must write 66 with 7 or 5. Probe must return false in both skip cases. The block-store method must report the boolean from the download. And the download must fall back to the unit session when the command carries none.